Two gaps in the Huawei special adapter. Callers invoking "checkUpdateHW" get no answer at all; it should run the update check and report back, for example "no update". Separately, a translate-batch request with an empty list and no text crashes; it should return a normal failure answer.

The special-function dispatch is a chain of funcName comparisons ending at "checkPermissionsHW". Any other name falls through silently, which is why "checkUpdateHW" never answers. I'll add a branch that routes it to checkUpdate with the same act, params and listener the other branches get. A test should call it and expect code 1 with "no update". The existing no-such-name case can keep asserting that unknown names stay silent.

In translateBatch, when the list builds nothing, the code falls back to the raw "hw_param_translate_content" string. If that key is also absent, it passes null to new StringBuilder, which throws. I could reject this case locally with my own message. Instead I'll substitute an empty string, send empty content, and let the server's refusal come back through the normal listener path, as other failures already do. The test puts an empty list with no text and expects code 1. I'll also update the comment to describe this case.